The transaction screen still reads its colours and text styles from the app's own theme objects and draws its card and source/target buttons with bespoke helpers. The rest of the app is moving to Material 3. Because of this, the screen ignores Material 3 colour-scheme and typography changes, and its surfaces and buttons can look different from the neighbouring form, reconciliation and asset search screens. The transaction screen should take its surface and outline colours, caption text style, card container and source/target buttons from Material 3. Behaviour, enabled rules and layout should not change.

Right now the content lambda of TransactionScreenContent reads a ColorPalette out of LocalThemeColors.key. It uses two fields from it: surfaceColor for the card background and outlineColor for the border of width 1.0 built by AssetPortfolioUi.stroke. It passes both to ChartBuilder.card along with the header lambda. The hint under the amount field, which changes with sellIndex, is drawn in the caption style of a ThemeState consumed from TextStyles.localTypography. The source and target buttons go through ArrayUtils.actionButton. All of this runs on the legacy theming layer. So a Material 3 theme set higher in the tree never reaches this screen, and the sibling screens are being moved off that layer as well.

The root issue is that the screen has no link to MaterialTheme. Swapping a few colour constants would not fix that. The composition locals themselves need to change. I will consume ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(), and then map each legacy field to its nearest Material 3 role. surfaceColor becomes surface, outlineColor becomes outline, and caption becomes getBodySmall(). For the colour roles I will use the small ColorRoles accessors that the other migrated screens already use, for example onSurfaceVariant and error. That way every screen resolves roles the same way and no screen reaches into ColorScheme fields on its own. I keep the same local variable for the colour key, so both consumes still read one source. This matches the code as it is today.

For containers and buttons I will call the shared ComposeWidgets entry points: surface in place of ChartBuilder.card, and outlinedButton in place of ArrayUtils.actionButton. I keep the parameter lists and the changed/default masks exactly as they are: 12582912 and 57 for the card, 805306368 and 496 for the buttons. The new widgets need to accept the same positional shape for that to hold. I will check this in their definitions before relying on it. I could write a thin adapter that keeps the old helper names. But the other screens call ComposeWidgets directly, and an adapter would keep the legacy layer alive for no benefit.

The enabled logic must not move. The target button is enabled only when isTransfer is false, the transaction type is expense, targetBanks is not empty, and the screen is not read-only. The source button uses its own sourceEnabled flag, which is cleared on some branches. I will pass both through unchanged. The same goes for the chip group's editable flag. The transfer-mode branch still reads loading fresh, and the group start/end calls around the button row stay balanced.

Other work follows from this. Every other screen that still uses ThemeState, ColorPalette or the old card/button helpers needs the same treatment. The form, reconciliation and asset search screens are already being converted. Some root composable has to provide a MaterialTheme, or the new locals will fall back to Material defaults. I still need to look at where that theme is set. The imports for ColorScheme, ColorSchemeKt, Typography and TypographyKt have to be added. Once nothing refers to the legacy helpers anymore, they can probably be deleted, but I will check for remaining callers first.

A test should render the screen under a Material 3 theme with distinctive colours. It should assert three things: the card background is the scheme's surface, the border uses the outline, and the hint uses bodySmall. It should also cover each enabled condition of the target button: transfer mode, a non-expense type, empty targetBanks and read-only mode. Finally, it should check that the hint text still switches on sellIndex being nonzero.